When you delete a file from the explorer and the delete fails, because the file is locked, read-only or lacks permission, nothing tells you. The file just stays where it was. The explorer should show an error naming the file that could not be deleted, so the user is not left guessing.

In ExplorerEditEvent, the delete branch asks ConfirmDialog.showFileDeleteConfirmDialog for confirmation. On JOptionPane.OK_OPTION it calls this.file.delete() and discards the boolean result. A failed delete therefore looks exactly like a successful one, apart from the file still being listed. java.io.File.delete does not throw for ordinary failures, so there is nothing to catch. The return value is the only signal, and I will check it directly instead of switching to Files.delete and handling exceptions, which would be a bigger change than this spot needs.

When delete() returns false, I will show an ErrorDialog owned by manager.getJSFrame(). It will use the same "ファイルを削除" title as the confirmation and a message built from the file plus "は削除できませんでした". That mirrors the failed-delete reporting in FileSearchDialog. I need the ErrorDialog import. A test should pin that a failing delete (for example, a non-empty directory or a read-only location) brings up the error, and that a successful delete does not.